The database logging connection leaves JDBC statements open. Each send, and each validation run against the configured validation query, creates a statement that is never closed. On a long-lived pooled connection these pile up, holding driver and server cursors until the connection is dropped. Every statement the database logger creates, whether for writing a log entry or for checking the connection, should be closed once it has been used. Under steady logging load, open statements should not build up.

The database provider hands out a LoggingConnection wrapping a java.sql.Connection. Both the send path, which runs an INSERT into log_entry, and the provider's validate, which runs the configured validation-query, get a Statement from that connection. Probably neither closes it afterwards, and that is the leak. The fix is to open each statement in try-with-resources around its execute/ResultSet use, so it closes even when the execution throws. Closing the Statement also closes its ResultSet, which matters for the validation SELECT. I prefer this to relying on connection close or pool eviction because pooled connections live a long time. I still need to check both code paths in the provider and in the send logic for any other statement creation.

The test has to prove closure without depending on the driver's internals. My plan is to take the real JDBC connection from connection.getConnection() and replace it through setConnection with a java.lang.reflect.Proxy. The proxy delegates every call and records each Statement it returns. The test then calls ilm.send once and provider.validate once, asserts validation is valid, and checks that exactly two statements were created and that every one reports isClosed(). Pinning the count at two also catches any stray extra statement that might leak.